In the bill inquiry screen, the code that turns the six bill-type option buttons back on is copied into each early-exit path of loadFrag: when a fragment transaction can't safely run, and when there is no internet connection. The duplication makes it easy to miss a button when one is added or renamed. I'd like this consolidated without changing what the user sees.

Today loadFrag has two early returns. The first fires when DashBoardActivity.isTransactionSafe is false, getActivity() is null or getView() is null, and returns without showing a popup. The second follows the connectivity check: it shows the "No Internet" error popup when the activity and view are present. Both then enable the same six buttons one by one: optionPhoneInternetBtn, optionCharjiEvoPostPaidBtn, optionCharjiEvoPrePaidBtn, optionSmartTvPglBtn, optionVfonePostPaidBtn and optionVfonePrepaidBtn. The buttons are presumably disabled on click to stop double taps, so each exit path has to restore all of them. Keeping two hand-written copies in sync is the risk.

I'll pull the six calls into one private helper on the fragment and call it from both branches. The order of operations stays as it is: the popup still shows before the re-enable, and the silent return still stays silent. Other places in the file may also re-enable these buttons, such as after a successful transaction or in lifecycle callbacks, so I'll check for them and use the helper there too. Nothing else should need to change. A test could simulate each early-exit condition, meaning an unsafe transaction state, a detached view and no connectivity, and assert that all six buttons end up enabled and that the popup appears only in the no-internet case.